When `CardsLoading` is given an explicit `darkTheme` value that differs from the system setting, the loading card looks wrong: the placeholder bars follow the given theme, but the card background still follows the system. The whole placeholder should follow the same theme so previews and forced-theme screens look consistent.

`CardsLoading` accepts a `darkTheme` parameter that defaults to `isSystemInDarkTheme()`. It uses that value to choose `loadingColor`, dark or light, for the placeholder bars. It then calls `CardLoadingBackground` with only a modifier, and the comment admits the background picks its own theme from the system setting. So if a caller forces light mode on a dark system, or the reverse, the bars and the background disagree. The file has a `DarkCardGradient`, which the background probably uses when dark.

The fix is to pass `darkTheme` through to `CardLoadingBackground`. I would not have the background read the system setting again, because that is the mismatch itself. This assumes `CardLoadingBackground` takes a `darkTheme` parameter; I still need to check that it exists or add it. I should also fix the outdated comment. A test or preview should render `CardsLoading` with `darkTheme` opposite to the system setting and confirm the background gradient matches the bars.